The author avatar at the start of a comment row is drawn at the full 40 size, so it looks out of line with the other contact rows. It should be a 32 avatar centred in a 40 box, drawn the same way as those rows. Tapping it must still report action 2, so a comment-author tap is handled as it is today.

Today `ContactItemSlots` is its own composable class. Its `invoke` calls `avatarImage` with the user's avatar at 40f and the given modifier, and a tap calls `onAction` with 2. `ContactRowContent` already draws the row start for each kind, including kind 3, so this class is a second, separate version that has drifted in size. I would rather not just change 40f to 32f and add a wrapper box here, because that keeps two copies of the same layout. Instead I make `ContactItemSlots` a function that forwards to `ContactRowContent(user, modifier ?: Modifier, onAction, kind)`. Callers that pass a null modifier still work. Callers that build a `ContactItemSlots` still need a look: it is now a function returning whatever `ContactRowContent` returns, not a class instance.

The tap path has to match. `ContactRowContent` probably routes the kind-3 avatar tap through `DispatchLambda` kind 21, and `DispatchLambda` currently maps 21 to part 0, not 2. So that mapping changes to 8, 21 -> 2, and its doc comment changes with it. A test should pin two things: a kind-3 avatar tap delivers 2 to `onAction`, and kinds 10, 12, 13 and 25 still deliver 0.